The auditor's detail screen shows the project, reception level, attendees, reason and result fields still encoded when a report arrives encoded (flag "true"). The other expense detail screen already decodes them. Both screens should show the same readable text for the same report.

Right now `updataView` decodes in place. When `auditVO.flag` is "true" and the account's secret key is non-null, it runs `xiangmu`, `zhaodaiLevel`, `renyuan`, `shiyou` and `xiaoguo` through `StringUtils.myBase64decode` before filling the views. Otherwise the fields stay as sent. The auditor detail activity's `show` probably sets its texts straight from the VO without that step, so encoded values reach the screen. I could copy the block into `show`, but then two places have to stay in step on which five fields are encoded and on the flag check. So I am moving the logic onto `AuditVO` as a method that takes the key. `updataView` and `show` both call it.

`AuditVO` needs the `StringUtils` import, and the auditor activity needs `BaseApplication` to get the key. Decoding overwrites the fields. If either screen refreshes the same object more than once, that still needs a look. Tests should cover three cases. With flag "true" and a key, all five fields come back decoded. With any other flag, or a null key, they stay unchanged. Other fields like the date and money are never touched.